Two problems in the file manager dialog. Renaming a corpus that is not the one currently selected wrongly switches the recorded current corpus to the renamed one. Also, choosing corpuses and documents when nothing is selected fails instead of simply clearing the chosen lists.

In the rename path, the code checks whether the renamed corpus is the one selected in corpusChooser and sets the currentCorpus flag. It then removes the old name and adds the new one. But it sets currentCorpusName to newGroupName and calls ClarkEditor.SYSINFO.updateCurrentCorpusName unconditionally. So renaming a background corpus hijacks the current-corpus record while the chooser and tables still show another corpus. Those two statements belong inside the existing if (currentCorpus) block, next to setSelectedItem and the table refresh. I'd rather move them there than add a second check.

In setChosenCorpusesAndDocs, getSelectedCorpusesAndDocs can probably return null when nothing is selected, and the code then calls get(0) on it. I'll add a guard that resets chosenCorpuses and chosenDocs to null and returns. That way stale choices from an earlier call don't linger. Callers reading those fields may need a look for null handling. Tests should cover two cases. First, renaming a non-selected corpus must leave currentCorpusName unchanged. Second, calling setChosenCorpusesAndDocs with an empty selection must not throw and must leave both fields null.